The video channel cache in VideoFragment still reads and writes its JSON through the old JsonUtils2 helper. The other cache code (life home, video list, news list, gallery) is moving to the standard JsonUtils helper. The channel list should go through that same helper, so that every persisted cache shares one JSON path and one serializer to maintain.

Today VideoFragment keeps the video channel list in SpUtils under VIDEO_CHANNEL_BEAN_CACHE plus the language index. It serializes with JsonUtils2.toJson and reads back with JsonUtils2.fromJson, passing a TypeToken type for List<VideoChannel.VideoChannelsBean>, then casts the result. Next to the list it stores a save time under the matching _TIME key. The fragments and activities that hold the news, video-list, banner, dynamic-list and gallery caches are all being moved from JsonUtils2 to JsonUtils in the same sweep. Leaving this one file on the old helper would split the cache code across two serializers for no reason.

The fix is a straight swap: change the import and both call sites to JsonUtils and leave the keys, the save-time write and the cast alone. I am not adding a local Gson instance. The point is one shared helper, and the other call sites already rely on JsonUtils.fromJson accepting a Type. One thing I still need to check is that JsonUtils.fromJson handles null or empty strings the way JsonUtils2 did, since a first launch has no cached value. The callers may count on a null return rather than an exception. I also need to confirm that the JSON JsonUtils writes stays readable for data already saved by JsonUtils2. A useful test saves a channel list, reads it back for the same language index, and checks both the round trip and the empty-cache case.